Several menu and sound details go wrong.

Sound: if it is already off when a game loads or unloads, it can come back on when loading finishes, because an old saved sound state is restored.

Help: opening it can show or page from the wrong page. Going back from help to the in-game menu does not highlight the Help entry.

Settings: confirming and leaving settings highlights the wrong main-menu item instead of Settings.

Wanted: sound stays as the player left it across loading, help pages line up with navigation, and the menu cursor lands back on the item the player came from.

In step 0 of both loadGameStep and unloadGameStep, the code records GameCanvas.pausedState only inside the branch where activeState is 0 (sound on). That branch stops the player and forces activeState to 1 for loading. The final step restores activeState from pausedState, per the comment. When sound is already off, pausedState is never written and keeps whatever it held before, possibly 0, so sound can switch back on after loading. The fix is to save activeState into pausedState unconditionally before the check. Forcing it to 1 still happens only when sound was on.

The help screen appears to track its current page through selIndex as well as helpPage. On entry, selIndex still holds the value from the previous menu, so the first left or right press starts from the wrong index. I will set selIndex to helpPage both in the load path and in the branch that calls startTransition(6, 2). In that branch I will also set helpTextBox's text from helpTexts[helpPage] so the text matches the page before the transition ends.

For going back, the branch that sets subMode to -1 and returns to the main menu sets menuIndex to 1. Judging by the menu tests, that is probably the exit from settings, where index 2 is the Settings entry, so it should be 2. When help closes and menuOpen is true, selIndex is left alone. Setting it to 2 puts the cursor back on the Help item of the in-game menu.

Tests should cover:
- after confirming settings, menuIndex is 2;
- in help, pressing RIGHT moves helpPage to 1;
- after returning to the board, selIndex is 2;
- with sound off, playing a level leaves the player null, since sound stays off through loading.